The "view more" row built by ViewHolderFactory for view type 21 still uses the old generated single-text binding from the bare `databinding` package. That binding has moved into the app module's binding package under a new generated name. The factory needs to point at the current binding so the project compiles and the row keeps inflating its layout.

For view type 21, ViewHolderFactory logs "view more resolved" and then inflates a SingleTextBinding with the layoutInflater, the parent and attachToParent false. It probably passes that binding into a ViewMoreViewHolder. The import is the top-level `databinding.SingleTextBinding`. The layout's generated binding now lives at `app.databinding6.SingleTextBinding3`, so the old reference is stale. That comes from both the layout being renamed and the module's binding package changing. The fix is to repoint the import and the local variable's declared type and inflate call at SingleTextBinding3. The three-argument inflate signature stays the same, so nothing else in this branch moves.

I won't add an alias import that keeps the old name. That would hide which generated class is really in use. Other places that reference SingleTextBinding, most likely ViewMoreViewHolder's constructor parameter, still need a look and should take the same type, or the call won't type-check. A check should confirm that type 21 still returns a view-more holder whose root comes from the single-text layout.